The news worker rules test is slow or occasionally stalls, and nobody can tell where the time goes. It already prints how long the first wait took. It gives no timing for cancelling the unique "news" work or for each later `Device.sync()` that drives the worker. Without that, it is unclear whether the time is lost in cancellation, in one particular sync, or spread across all of them. Each of these steps should report its elapsed time in the test output, so the slow step can be found from one run without changing what the test checks.

The test starts by idling the device in a loop until the first news work has populated the `ads:shop-one` preference. It prints a "DBG waited" line with the elapsed time, the stored key and the stores. Then it blocks on `WorkManager.getInstance(activity).cancelUniqueWork("news").getResult().get()`, and falls back to a manual `Device.sync()` if the key is still missing. After that come four `Device.sync()` calls: after the first new paid order, after the batch of orders with a receipt, for the "nothing new" case, and after `Backend.expireSessions("shop-one")`. Each is followed by assertions on notices and watermarks. Only the initial wait is timed today, so any delay in the cancel future or in a sync is invisible.

I want timing around exactly those blocking points, and nothing else. For the cancel, I take `System.currentTimeMillis()` into a local `tc`, run the existing get, and print "DBG cancel" with the difference. All of that goes on one line so the surrounding structure stays the same. For each sync, the same local name `ts` is reused four times in the same method, so I wrap each timing in its own braces to scope it. That avoids redeclaration errors without inventing four names, and keeps each replacement a single self-contained statement. Each prints "DBG sync" with its duration, in the same style as the existing "DBG waited" line.

I considered a helper method that times and syncs. It would be neater, but this is throwaway diagnostics matching the inline println already in the test, so I keep it inline. That way it is easy to strip out later. The conditional `Device.sync()` that runs only when the key is missing stays untimed. It is a fallback, and whether it runs shows up anyway through the key printed in the "DBG waited" line.

Nothing else has to change. The assertions and the order of operations stay as they are, so the test still pins the same behaviour. A new order notifies once with its amount, pending receipts and multiple paid orders give the two notices, an idle sync leaves the watermarks alone, and expiring one shop's sessions clears only its token. The timing output is only for reading the logs.